The BPManualInputFrg fragment has several local variables that only copy an existing property, such as `calendar` and `activity`, before it is used once. These copies add noise and shadow the fragment's own property names, which makes the code harder to read and raises lint warnings. Please remove them so each spot uses the property directly, with behaviour unchanged.

In a few places the fragment copies a value into a local and uses it once. When setting the action bar subtitle, it assigns `calendar` to `dateTimeCalendar` and formats that with `SimpleDateFormat("dd.MM.yyyy")`. Before showing the progress dialog and the message dialog, it writes `val activity = activity`, which shadows the fragment property and is then used with safe calls for `getSupportFragmentManager()`. In the help navigation it writes `val activity = activity!!` and then starts the fragment transaction. Each copy reads the property once and the local is used right away, so reading the property directly at the call site does the same thing.

I'll inline each one. For the subtitle I format `calendar.timeInMillis` directly. For the two dialogs I drop the shadowing line and keep `activity?.getSupportFragmentManager()` as it is, so a detached fragment still passes null just as before. For the help screen I move the `!!` onto `activity!!.supportFragmentManager`, so it still throws at the same moment if the fragment is detached. I won't add any new null handling, since that would change behaviour. Nothing outside these functions depends on the locals. There is no logic to test; a quick check that the subtitle, both dialogs and the help navigation still work is enough.